The setup screen crashes as soon as it opens on kiosk devices running Android versions older than 9. Those devices cannot show the setup form at all, so nobody can enter the license key, display name, exit code, orientation or exit gesture, and the device is stuck before it is configured. Many of the panels we ship on run older Android, so this blocks installs. The setup screen should open and behave the same on every Android version the app supports. A layout that is missing an expected view should still fail loudly.

In `SetupActivity.onCreate` every view is looked up with the activity's own `requireViewById`: the license, hostname and exit code fields, the error text, the save and close buttons, and both radio groups. The keyboard button and the `setup_root` view, which hides the keyboard on a tap, are looked up the same way. That method only exists on `Activity` from API 28. On older platforms the call has no target at runtime and probably throws `NoSuchMethodError` on the first lookup. That happens before the shield controller or `SystemUiGuard` start, so the screen never appears. The app probably declares a minSdk below 28, or this call would not build at all.

I want to keep the fail-fast behaviour. `ActivityCompat.requireViewById(this, id)` from androidx.core does that on every API level. On 28 and up it calls the platform method, and below it uses `findViewById` and throws `IllegalArgumentException` when the id is not in the layout. I could switch to plain `findViewById`, but that returns null quietly, and the lateinit fields would then fail later and further from the cause. Raising minSdk would drop the very devices that hit the crash. So every lookup in `onCreate` moves to the compat call, with an import of `androidx.core.app.ActivityCompat`. The typed properties let the generic type be inferred. The two inline lookups keep their explicit `<Button>` and `<android.view.View>` type arguments. Nothing else in the method changes, including the click listener indices and the coroutine that shows the error.

Other activities or views in the project may call `requireViewById` directly too, and they still need a look. I should also check that androidx.core is a direct dependency and not only a transitive one. A test should launch `SetupActivity` on an emulator below API 28 and check that it reaches the resumed state, with the fields bound and the save, close and keyboard buttons clickable. The same test should pass on API 28 or newer.